Every screen in the app still writes an explicit cast on each findViewById lookup, for example (CustomTextview) or (RelativeLayout). The same goes for the generic findView helper and for getParcelableExtra. The platform already infers these types from the assignment target, so the casts are noise. Lint flags them as redundant, and they make binding code harder to read. The wanted outcome is the same lookups with no change in behaviour.

In this fragment, the delete-warning dialog and bindViews cast every findViewById result: the yes/no CustomTextviews, optionsLayout, deleteAllButton, cancelButton, emptyLayout and mediaList. Since findViewById became generic (T extends View), the compiler infers T from the field or local type, so each cast is redundant. Dropping them keeps the same checks. A wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast does now. One option is to route everything through a helper like findView. The platform method already does this job, so the simplest form is to call findViewById directly. The two-row-sounding GridLayoutManager with 3 columns stays as it is.

The same pattern repeats across the project. VideoFragment has identical dialog and bindViews code, including a late emptyLayout lookup that keeps its position. RepostAdapter's view holder and dialog need the same edit, and so do PlayerActivity, MainActivity and RepostDetailActivity. In RepostDetailActivity, findView's body can return findViewById directly without the unchecked (T) cast, and its comment should lose the "unchecked cast" wording. Callers of findView in PlayerActivity and MainActivity then drop their casts too. PlayerActivity's getParcelableExtra cast to InstaModel is also inferred. Nothing should change at runtime, so existing UI tests that open these screens and the warning dialog are what need to keep passing.